This coroutine class doesn't compile against the current task coroutine types. Its `p` override requires a non-null completion, but the base signature allows null. Its classify step also builds the classifier task from a type that no longer fits. It needs to build cleanly again without changing behaviour.

In `t_2`, `p(value, completion)` declares `completion` as a non-null `v6.d_2`. The other coroutine blocks take `completion: v6.d_2?`: `TaskCoroutine.p` has `d_: v6.d_2?`, and the new suspend blocks have nullable completions too. So this override probably doesn't match the base signature. The fix is to make the parameter nullable and keep the `v6.d_2` return type. The `when (m)` branches already pass `completion` into constructors, and those probably accept null. I'll check the `t_2` constructors to be sure.

In the classify step, after `(mutex as x7.c_2).f(null)`, the code builds `b0.g_2(classifier, r as e7.e_2, null)`. `TaskCoroutine` already has a constructor taking a nullable `TextClassifier`, an `e7.e_2` block and a completion, and it sets kind 16. I'll use that instead of making `b0.g_2` fit. I still need to check that `classifier`'s static type matches `TextClassifier?`.

The field clearing and the `n == 3` marker stay as they are. A test should drive the classify path and confirm the kind-16 task runs with the classifier and the block. It should also call `p` with a null completion and check that nothing throws.